The test helper that takes a seat goes straight to the server's seat-action address with hand-built encrypted credentials. It skips the room page that ClickerWebView actually loads and the seat link the user taps on it. A test can therefore pass while the real path is broken, for example a room page with the wrong query or a link that isn't there. Seat-taking in tests should follow the same route the user takes: open the room page, then follow that seat's link.

Right now takeSeat builds the UserSeatActionMobile URL itself. It encrypts id and pw with GetSpongeEncryptString, appends Wifi, and reads the reply. The room page is never requested and the link is never looked at, so a mismatch between what the page offers and what the action endpoint expects goes unnoticed. I'd rather reach the action address the way the app does.

First I find the seat's room. The stub server's data holds "rooms", each with a "seats" array. I search each room's seats for the quoted seat id. Matching the quoted string keeps "1001" from matching inside "10010". Then I fetch UserSeatMobile for that room with the query I expect ClickerWebView to send: devicename, culture, WiFi, an empty Beacon, the encrypted userid, and the password run through TxtEncodeer. That last part is probably worth confirming against ClickerWebView. With Jsoup I select the first anchor whose href starts with the UserSeatActionMobile path for that seat followed by "?", and I fetch that href relative to server.url(). If the seat has no link, the lookup hits a null and the test fails loudly, which is what I want.

Reading a URL comes up again in tests that read back the WebView's last loaded URL and in StartApp, so I'm pulling it out into a static fetch helper. Tests should pin down that a seat taken this way gets the "좌석이 배정되었습니다." reply and that the server records the assignment for the right user.